After the firmware version answer comes back in the wristband setup activity, the block that reports status to the server sits at the wrong indentation. Its comment is also wordy. Readers can easily think it runs outside the callback. Tidy it so the flow is clear, with no change in behaviour.

Inside the callback that stores the firmware version through PreferenceManager, there is a follow-up step. If wristbandDevices is non-null and has at least one entry, it calls udpateStatusToServer with the first device and sets MyUtilities.showDialog to true. If the list is empty, it calls backFunction. If the list is null, it does nothing. The logic is correct, but the block and its closing braces sit at method-body indentation, not the callback's nesting. That makes it look like method-level code instead of something that runs only after the version reply. The comment explaining the order is also spread over four awkward lines.

I will only re-indent the block to the callback's level and shorten the comment. I keep its meaning: reporting happens after this answer, so the serial number requested earlier is the active device that blindWristband.do sends. I won't restructure or extract the logic, because that would risk changing behaviour. The null, empty and non-empty cases keep exactly the same outcomes, so existing tests should pass unchanged.